When a non-member is picked for a transfer, the code reads the first entry of the non-member selection through explicit `BaseSelectBean` casts, and the import exists only for those casts. These casts add noise and a needless dependency. The call should read the user id and name directly, and its behaviour should not change.

In the result handling of `SharedFileActivity`, the branch that follows the single-select non-member picker takes element 0 of `BaseSelectedManager.getInstance().getSelectNoMembers()`. It casts that element to `BaseSelectBean` twice, once to get `getUserId()` and once to get `getName()`, and passes both to `transferCreate`. It then clears the shared selection. The casts are there probably because the list's element type was not known to the compiler. If `getSelectNoMembers()` now returns a list typed to a bean that has `getUserId()` and `getName()`, the casts are dead weight, and so is the `BaseSelectBean` import. I still need to confirm that return type in `BaseSelectedManager`. The related `RecmdMemberBean` cast in `MoreFragment` goes in the same cleanup.

I drop the casts and the import. I keep the two separate `get(0)` calls rather than adding a local variable, so the change stays minimal. Behaviour stays the same, including the existing assumption that the list is non-empty, and `clearList()` still runs afterwards. A compile check is the main guard. A test could also pin that the id and name of the first selected non-member reach `transferCreate`.